The patch list is held in raw, untyped Vectors, so each reader has to guess what an entry is and convert it: sometimes a File, sometimes anything turned into a String. The list should be declared as holding path strings everywhere. That makes the compiler catch wrong entries and removes the guesswork.

Right now PatchListThread stores `patches` as a raw Vector. When it reads an entry it checks whether the entry is a File and otherwise wraps `String.valueOf(entry)` in a new File. The doc comment on PatchListSource.getPatchList already says it returns "the paths of the files", and ListFrame adds and removes String paths. So the File branch looks defensive rather than needed, though I still want to check that nothing else puts File objects into the list. Making the element type Vector<String> turns that rule into something the compiler checks. Reading an entry then just becomes `new File(patches.get(i))`.

The type has to change in several places: getPatchList's return type, the PatchListThread field and constructor, the PatchListExporter and MasterListWriter constructors, and the locals in ListFrame. I also want refreshList to loop over Strings directly instead of calling String.valueOf. A test should check that exporting a list of path strings still opens each listed file in order.